MRN pages have no MSI API named "mrn-text-size". The implementing class exists elsewhere in the project, but the service loader never registers it, so calls by that name from the JS side cannot resolve. Register it so pages can use it like the other mrn-* APIs.

The ServiceLoader fills tmp_map_msi with MSI API names mapped to fully qualified class names. The MRN entries, such as "mrn-nested-scroll", "mrn-text-width" and "mrn-prefetch", all follow one pattern: an "mrn-" name pointing at a class under com.meituan.android.mrn.msi.api. A new text-size API, com.meituan.android.mrn.msi.api.textsize.TextSizeApi, is being introduced. Nothing in this map names it, so a lookup for "mrn-text-size" probably finds no class. I add one entry right after "mrn-prefetch" so it sits with the other MRN APIs. I don't try to register it by reflection or by scanning, because this file is clearly the central string registry and every existing API is listed in it.

The class-name string is only resolved at runtime. The package and class name need to match the real TextSizeApi exactly, and the class needs to be kept in release builds. Both still need a check. The key must not collide with any existing key in the map. A test should confirm that looking up "mrn-text-size" returns that class name and that the class loads.